Several test helpers each carry their own copies of the same waits and popup handling: waiting for text on the top screen, waiting for a toast, finding the showing popup window, and tapping text in it. The copies drift apart, and some do not check that the popup is showing. The shared test host should provide these once so every test and the start script behave the same.

Today `Feeds` defines `awaitText`, `awaitToast`, `popup` and `tapPopup`. `SettingActivityTest` has private copies of the two waits. `Steps.tapPopup` and `FindActivityTest.pickRadius` take `getLatestPopupWindow().getContentView()` without checking `isShowing()`, and `AppStart` repeats the null-and-showing check inline in two places. All of them wrap `Host.await`, `Host.texts`, `Host.find` and `Host.settle`, so `Host` is the natural place for them. I'll add public static versions to `Host` and have each caller use those. I'm not making a new utility class, because `Host` is already what the tests and the start script share.

The popup helper returns the content view only when a popup window exists and is showing, and null otherwise. The callers that used to skip that check now get null for a dismissed popup. `tapPopup` would then fail with a null pointer instead of clicking a stale view, which is the more honest failure. The toast wait compares against `String.valueOf`, so a null latest toast reads as "null" and does not match. Existing tests that tap popups and wait for toasts should keep passing unchanged. That covers the find-radius pick and the settings password flow.